Refreshing an unchanged public-board draft loses track of the recovery snapshot this editor last saved. A later recovery autosave then misjudges the stored copy and can report an error or fail to store the user's new edits. A refresh should keep recovery autosave working for whatever the user types next.

When refreshDraft finds the draft unchanged, it replaces the editor state with a fresh BoardEditorState that holds only the refreshed draft and the generation. That drops lastPersisted. The comment I'm adding says saveRecovery compares the stored recovery copy against lastPersisted, so after a refresh that comparison probably sees a stored snapshot it no longer counts as its own. It then refuses to overwrite it or surfaces an error. The fix is to carry it.lastPersisted into the rebuilt state. I prefer that to using it.copy(draft = ...), because the reset of busy, error and the other fields is intended.

The existing test refreshReloadsAnUnchangedDraftButLeavesEdits should pin this down. It edits the title to "Market", autosaves, then clears the title so the draft counts as unchanged, and refreshes. It then types "Mine" and autosaves again. The assertions are that the editor error is null and that the stored recovery title is "Mine".